The command-dispatch method in this request class is hard to follow. The `_portalButton` value is held in a variable called `typeName` even though it is a command alias. The command ident is copied into a second variable, `typeNameNext`, before the long chain of ident checks. The waiting-message and redirection flags sit in `wM`, `wMServer` and `temp`. There are also redundant casts, throwaway locals and a dead array allocation. I want the method to read clearly under honest names with the clutter gone, and its behaviour must not change at all.

The method reads `_portalButton` from `hashtable_args` into `typeName`, traces it as "commandAlias", and uses its nullness in three ways. It decides whether to run the special INIT-mode command. It decides whether to clear `myListener`. In the `Create.SU` report path it marks the first pass. Later, when the value is non-null, it replaces '+' with spaces and fetches `_commandKey`. It then resolves an ident with `getIdentFromCommandKey`, stores it in a block-local `ident`, and copies it straight into `typeNameNext`. Every following branch for "-14", "-15", "-1"/"-9", "Paste", "-6", "-8", "-10", "-11" and "-20" tests `typeNameNext`. The name suggests a type, when it is really that ident.

The plan is a pure rename and tidy. `typeName` becomes `commandAlias`, which matches the trace text already in the code. Rather than keeping a second name for the ident, I declare `ident` at method scope where `typeNameNext` was declared, assign it inside the `commandAlias != null` block, and drop the copy. `ident` stays null whenever the alias is null, just as `typeNameNext` did, so every ident branch still fires in exactly the same cases. Renaming `typeNameNext` to something better while keeping the inner local would leave two variables holding one value, so a single `ident` is the cleaner choice. `wM` and `wMServer` become `waitingMessage` and `waitingMessageServer`. They appear in three places: where they are set, in the hide check before the redirect return, and in the hide logic near the catch. All three have to change together, or the show and hide calls will drift apart. `temp` holding `_portalRedirection` becomes `redirection`.

I also want to strip the noise that hides intent. In the `-10` and `-11` branches, `oPart` is only ever assigned `part`. In `-10` it is used for `TempUuid`, so I use `part` directly there. In `-11` it is never read, so it simply goes. `allActions` is built as an empty array and then overwritten right away by `actionManager.playAllActions()`, so I initialise it from the call. The `(PELeaf)` casts around `getFather()` look redundant, since the result is already used as a `PELeaf`. That depends on the declared return types of `getFather` on `PENode` and on `PELeaf`, so the compiler has to confirm it. The fully qualified `com.lanvebex.portalapplications.reporting.ReportManager` becomes plain `ReportManager`. I still need to check that the file imports that class and that no other `ReportManager` is in scope to shadow it.

On edge cases, I must keep the '+' replacement on `commandAlias` inside the non-null block. I must not move the ident lookup out of that block, because `getIdentFromCommandKey` would then be called with a possibly null `_commandKey`. The `-10` branch already dereferenced `oPart`, which equals `part`, so a null `part` there behaves the same as before. Nothing else in the method should still refer to `typeName`, `typeNameNext`, `wM`, `wMServer` or `temp`. A stale reference would fail to compile, or worse, bind to some other variable of the same name.

Nothing outside this method should need to change. The names live only in local scope, and the hashtable keys (`_portalButton`, `_commandKey`, `_waitingMessage`, `_waitingMessageServer`, `_portalRedirection`) stay exactly as they are. The trace output also stays identical, since it already printed "commandAlias = ".

For tests, I would pin down behaviour rather than names. With no `_portalButton` and a non-null part and `_CommandName`, the INIT path should still run. With `_portalButton` present and each special `_commandKey`, the matching branch should still redirect or cancel. The `-10` branch should still put `TempUuid` from the part's UUID. A waiting message should still be shown once and hidden once on both the redirect path and the error path.